The popup code calls the shared file-search and binding helpers in an awkward way. File search takes the root as its first argument, and each binding lambda reaches for an implicit `value`, which is easy to misread, especially inside nested `let` blocks. I want these helpers to read as calls on the object they act on, with the bound value passed into the lambda explicitly. The labels must show exactly what they show today.

In this popup the file list is built by calling `searchFiles(root, *extension)` on the USB path. Each cell then binds three labels through `stringBinding`: a one-based row number, the absolute path, and the last-modified date read with `NOFOLLOW_LINKS`. Each lambda reads the current value through `value`. In the date label, `value?.let { ... }` then introduces an `it`, so two names point at the same file. In the sibling sub-task popup this already produces `value?.let { value.updatedAt ... }`, which is confusing. I am reshaping the shared helpers so that file search is called on the `File` receiver and `stringBinding` hands the observed value to the lambda as its parameter. This file has to follow that shape: `root.searchFiles(*extension)`, and `it` in place of `value` in every binding. The same update is probably needed in ImportPopup2, ImportDrlPopup, ImportDrlPopup2, SubTaskImportPopup and IndexLabelStyle. ImportDrlPopup also moves `touchArm`/`actionFx` to receiver calls, and any remaining callers still need a look.

Behaviour has to stay the same. A null item or index should still give a null string, the first row should still show "1", and the date label should still use the link's own timestamp. In the date lambda, the inner `it` now shadows the outer nullable `it` with the non-null file, which is what `toPath()` needs. A test should check the row label for index 0, a null item, and the path and date text for a known file.